The app's screens need colours by role: surface, accent, content on the accent, selected text, primary and secondary text, and button background. The colour scheme in scope only exposes 36 opaque single-letter fields. Screens, and checks such as whether the theme is dark, need to read these roles from whichever scheme is provided.

p10 holds the scheme's 36 packed colours in the library's constructor order. The field comments name them: a is primary, b is onPrimary, and so on. Nothing ties these fields to the app's own role names, so a screen that wants "the accent" or "secondary text" has to reach into a field by letter. AppColors would give the app's roles a fixed set of names, and p10 would implement it. The mapping would follow the roles' documented meaning: surface is p, accent and selected text are a (primary), accent content is b (onPrimary), primary text is q, secondary text is s, and button background is h. I should check these letters against the field comments before settling them.

I prefer the interface on p10 over a separate adapter. Palette.isDarkTheme can then cast the value of ColorsLocal.local to AppColors and read getSurface directly, with no wrapper object. A test should check that each getter returns its mapped field. It should also check that isDarkTheme is true for a dark surface and false for a light one.